Several problems in the quality metric input view need fixing. A metric with no validator crashes the view when the user types or leaves the field. With a German-style locale, the check that runs on focus loss and on final validation can misread a value such as "12.50" as 1250 and reject a valid entry. A minimum bound also blocks typing: with a minimum of 10 the user cannot enter the first digit "1" of "15". Percent values show as "25.0", or with float noise, instead of "25". Users should be able to enter values normally, and checks and display should be correct in every locale.

Right now the keystroke filter calls mValidator.check(inputString) and the focus-change listener calls mValidator.postCheck(getValue()) without a null check. postValidate() already returns true when mValidator is null, so a metric without a validator is clearly allowed. The other two call sites just don't handle it. I'll guard both so a missing validator gives a null message, which the code already treats as accepting the input.

The locale issue is in what reaches postCheck. The comment I'm writing says that out of focus the field gives "1234.50" with US symbols, while typed text can be locale text like "12,5". If that string goes through a locale NumberFormat parse, a German locale reads "12.50" as 1250. I'll normalise before calling postCheck in both the focus listener and postValidate. If Double.parseDouble accepts the string, I pass it through unchanged. Only if that fails do I parse it with NumberFormat for Locale.getDefault() and pass along the resulting Number's toString(), which is in plain dot form. If both fail, I hand over the raw input so postCheck reports the error the same way it does now. I still need to check how the validator's own parse reads that dot form. I also need to check what happens when a locale string that Double happens to accept, such as a German "1.234", reaches this path, because it would be taken literally.

For percent display, the code multiplies the stored fraction as a double and calls toString. That gives a trailing ".0" for whole numbers and can produce values like 7.000000000000001. Using BigDecimal and moving the decimal point two places right gives an exact result. stripTrailingZeros with toPlainString then shows "25" for 0.25 and keeps scientific notation out. Input that doesn't parse, including NaN, still throws and falls into the existing catch, which logs it and shows the value as it is.

The typing-time minimum check rejects any intermediate value below mMin. With a positive minimum, that blocks the first digit of almost every valid number. Adding digits to a non-negative number can still raise it, so I'll only enforce the minimum while typing when the value is negative. Further digits cannot bring a negative value up to the bound. The maximum check stays as it is, since extra digits only move a value away from zero. This puts the minimum on postCheck for non-negative input, so I need to confirm that postCheck really enforces mMin when hasPostCheck() is set.

Tests should cover these cases. A view with no validator must survive typing and losing focus. Under a German default locale, postValidate must accept "12.50" and "12,5" against a range that contains 12.5. With a minimum of 10, typing "1" on the way to "15" must be accepted while "-1" is rejected. Percent values 0.25 and 0.07 must render as "25" and "7", and an unparsable value must be shown unchanged.